The camera-then-crop path into a user's album has no test that runs it the way a phone does. Tests need a simple way to open one activity on the simulated phone and tap through a few controls. The test should then check whatever screen is on top at the end. This matters so regressions in that user flow are caught.

The JobTests helpers can sign in, run requests and wait, and they can find views by text. Nothing in them boots a Device and drives an activity through taps. The zone test wants to tap the head photo button, pick "Take a photo", then tap the zone picture button, and check that the album's head_title reads "1张". That means going through the phone's camera, media store and crop handling, which the Device simulates. So I'm adding a static helper that takes an Intent and a list of tap targets. It builds a Device that logs to System.out and a Screen over it, boots the phone, and starts the intent from the application with FLAG_ACTIVITY_NEW_TASK, since it isn't started from an activity. It then settles for Session.TICK and taps each target once, passing 2000 ms after each tap so dialogs and results arrive.

It returns phone.top(), so callers can assert on whatever ends up in front. I'm keeping this separate from each test so the boot and tap sequence isn't copied around. It also has to agree with the start's own tap behaviour.

The camera simulation needs a change alongside this. It currently writes only to a file:// output. The system hands the app's output on as a media store row, so the phone's media store has to answer scan_file and queries by file id.